The bookmarks feature can delete an entry through the "DeleteBookmark" menu command, which takes an index argument, but nothing checks it. Only the red-key path is covered. If the command removed the wrong entry, misread its index, or left the list on screen stale, no test would fail. I want coverage showing that the command removes exactly the indexed bookmark from the saved file and from the visible list, while the other entries stay.

The existing tests in this class drive bookmarks only through key presses: green adds, blue (406) shows the list, red deletes. The "DeleteBookmark" command, which carries an index as a string, is probably raised by menu logic rather than by a single key, so I can't reach it with host.key alone. I will seed the file with 10, 20 and 30 and go to the feature. Then I press blue and wait for focus on "00:00:10" so the list is open before I issue the command. To issue it, I read the running xlet from Host's private "xlet" field by reflection. I load MenuEvent through the xlet's own class loader, because the test's loader would give an incompatible class. I build the event with the xlet as source, "DeleteBookmark" as the name and "1" as the argument, and call menuCommand reflectively.

The UI code expects to run on the AWT event thread, so I make the call through EventQueue.invokeAndWait. That also means the deletion has finished before I assert anything. Checked exceptions from the reflective call are rethrown as IllegalStateException, since Runnable can't throw them. The test pins two things. First, the index is zero-based, so "1" removes 20 and the file reads [10, 30]. Second, the visible list drops "00:00:20" rather than showing stale content.